Several small helpers in the Utility class store their result in a local variable that is then returned straight away and never used again. This adds noise and triggers "redundant local variable" warnings from the IDE and static analysis. The helpers should return their expressions directly, with exactly the same results as before.

In getPathName, concatPath, getFileNameInfoFromURL and getProgramID the result is stored in a single-use local (r, rs, pid) and then returned on the next line. The local adds no name that explains anything, and each one is a lint hit. Returning the expression directly keeps the logic exactly as it is. getPathName still trims the getFileName part from the end of aPath. concatPath still adds "/" only when aPath does not already end with one. getFileNameInfoFromURL still cuts at "#" and splits the body on "_____". getProgramID still takes the last dot-separated segment of the package name.

In getProgramID I keep the array w, because it is read twice, once for its length and once to index it. Inlining it would mean calling split twice. This is only a tidy-up, so signatures and callers stay the same and nothing else needs to change. Existing tests, or a quick check of these four helpers against the same inputs, should give identical outputs. The cases worth covering are a path with a trailing slash and a URL with a fragment.